The MessageRetention Room converter reaches Kotson's wildcard helpers through an unclearly named class, d_2, with methods a and b. That makes the JSON-to-MessageRetention path hard to read and to maintain. It should call those helpers by their real, readable names, the same way the sibling converters will.

Right now the converter builds a TypeToken for MessageRetention and then asks d_2.a whether the resulting ParameterizedType is a wildcard. If it is, it takes the raw type; if not, it passes the type through d_2.b and hands the result to gson.fromJson. The names a and b say nothing about what they do. Kotson exposes the same operations on GsonBuilderKt as isWildcard and removeTypeWildcards, so I am switching the import and both calls to those names. I am not rewriting the branch into a direct fromJson with MessageRetention.class. The same pattern appears across GsonEntityConverter, ReactionConverter, ServiceMetadataConverter and the others, and they should stay uniform.

MessageRetention is a plain class, so the token's type is probably a Class, and the else branch always runs. A test should pin down that a serialized MessageRetention round-trips through the converter to an equal object. Any remaining d_2 references elsewhere still need a look.